The dialog helpers are split across the codebase today. Screens import a dialog class from one place, but the button listener and callback interfaces it takes come from several packages: app.callbacks, zn, dialogs and app.dialogs. Each screen imports a different copy, which is confusing and makes it easy to pass the wrong listener type. I want every screen, including the user info fragment, to use one consistently named dialog utility and one shared home for the dialog listener and callback interfaces. Dialog behaviour should not change.

UserInfoFragment shows its error and confirmation dialogs through DialogHelper.showOkDialog and DialogHelper.showTwoButtonDialog. It passes a WeakReference to the SessionActivity, the custom error layout and -1, and it imports DialogButtonListener from app.callbacks. Other screens get the same-named interfaces from zn, dialogs or app.dialogs. So there are probably several parallel definitions of what is meant to be one contract. The project-wide consolidation settles on DialogUtils in app.util3 and on a single listeners package that holds DialogButtonListener and DialogCallback.

In this fragment the work is mechanical. I switch the import to app.util3.DialogUtils and point DialogButtonListener at listeners. Then I rename the three showOkDialog call sites in the loading and error paths, plus the one showTwoButtonDialog in showBirthdayChangeDialog. Call arguments stay the same, and so do the visibility changes to loadingLayout and progressBar before each showOkDialog. The DatePickerCallback import from app.callbacks stays where it is. Only the dialog listener moves. Keeping a DialogHelper alias that forwards to the new class would save edits, but it would keep the very split this work is meant to remove, so I update every caller directly.

I still need to check that the listeners.DialogButtonListener methods match what the anonymous listeners in this fragment override. If the signatures differ, the anonymous classes won't compile. Every other file importing the old names has to move too, or the build breaks, including files I haven't looked at yet. A compile of the whole module is the main check. A UI test could also confirm that the birthday-change dialog still shows its title and that both buttons reach their handlers.